Callers of the result-parsing helper name their callbacks inconsistently: doOnSuccess/doOnFail, success/failure, success/error, onResultOk/onResultError, errHandler. This mismatch breaks compilation across call sites. We want one uniform callback naming everywhere so the code builds and reads the same in every module.

In UpdateUserInfoObserver, onChanged calls res.parseResult with doOnSuccess and doOnFail. Other call sites of parseResult use success/failure, success/error, onResultOk/onResultError, or errHandler, and those names no longer line up with what parseResult declares. The shared helpers now settle on onSuccess, onError, and an optional onCancel, so every named argument has to move to that scheme. Positional arguments would sidestep the naming. I'm keeping named arguments because they show which lambda is the error path, and that matters when a call passes only one callback.

Here I only rename the two arguments. The success lambda still saves activity.token!! and starts HpLoginInputMessageActivity with the token extra. The error lambda still toasts errorMsg and ignores the code. A null token on success still throws, as the comment warns. Other callers, such as FileUploader, MineTabFragment, PutBottleActivity, and the upload and one-key-login helpers, need the same renames. A build check should pin down that every call resolves.